The lifeline dialog's click handler reaches its underlying dialog through an unclear accessor, `b()`. The hint dialog handler has the same problem. Readers can't tell what the call returns without looking it up. The handler should use a clearly named accessor so cancel and dismiss read plainly, with behaviour unchanged.

LifelineDialogClickListener switches on the clicked view's id. Cancel calls cancel() on whatever dialog.b() returns and never calls the listener. Use-lifeline and purchase-lifeline each call the matching listener method first and then dismiss through b(). The name b() says nothing about what it returns. Since cancel() and dismiss() are called on its result, it is probably the framework dialog held by the fragment. HintDialogClickListener has the same pattern, so both should move to a clear name together.

I'll switch every call to getDialog(), which states the intent, and keep the order of each branch as it is: the listener still runs before dismiss(), as the comments require. I still need to check that getDialog() exists on these dialog types and returns the same object b() did. If b() is defined in the project, its other callers need updating. A test should confirm that cancel never calls the listener and that each action button calls its listener while the dialog is still showing, then dismisses it.